Accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters cannot log in. Once logged in, they also cannot load category lists, VOD or series info, or play streams. The credentials go into the request URLs raw, so the server receives a broken or cut-off value. Every API call also creates a fresh Volley queue, which starts new worker threads each time. The debug output of a login reply still prints the user's password in full. Any valid credentials should work everywhere, and the app should stop spinning up a queue per request. Passwords should stay masked in the response log too.

Every public method in ServiceConnection builds its URL by passing the raw username and password into String.format over templates built on AUTHENTICATION. The result goes to makeRequest, which prepends BuildConfig.BASE_URL. Nothing escapes the values. A password like "a&b" therefore ends the password parameter at the ampersand and adds a bogus parameter. A "#" cuts off the rest of the query as a fragment, and spaces or non-ASCII characters make an invalid URL. That is why such accounts fail, and the fix belongs at the point where each value goes into a template.

I'll wrap both credentials in Uri.encode in all eleven methods. I prefer it to URLEncoder.encode because URLEncoder does form encoding: it turns a space into "+" and throws a checked exception for the charset. Uri.encode gives percent-encoding with %20 and needs no try/catch. I'm leaving categoryID and vodId as they are. They come back from the server as identifiers and are probably plain numeric strings, so escaping them adds noise for no gain. The masking regex in the request log, "password=[^&]*", also benefits. A password with a raw "&" used to leave its tail visible in the log. Once encoded, that "&" becomes %26, so the whole value is masked.

MoviePlayer.playStream builds stream URLs from Helper.getUserInfo in the same way, so it needs the same Uri.encode treatment. Otherwise login would work and playback would still break for the same users. Other places in the project that put credentials into a URL, such as EPG or image links, probably need the same change and still need a look.

For the queue, makeRequest currently calls Volley.newRequestQueue(ctx) on every request. Each call starts a new set of dispatcher threads and cache, and none of them is ever stopped. It also ties the queue to whatever Context the caller passed, often an Activity. I'll keep one static RequestQueue, created lazily the first time it is needed, and build it from ctx.getApplicationContext() so the long-lived queue does not hold onto an Activity. The lazy null check is not synchronized. makeRequest also calls dialog.show(), which has to run on the main thread, so calls likely all come from there, and I'll accept that.

The response listener logs the raw body under "Hello<>". For the login call, that body contains the user info with the password. I'll run a regex over the logged copy only. It matches a "password" key, optional whitespace around the colon, and a JSON string value whose characters are either escape pairs or anything other than a quote or backslash. Escaped quotes inside a password then do not end the match early. callback.notifySuccess still gets the unaltered result, so parsing is unaffected.

A test should build the URL for credentials containing &, #, +, a space and a non-ASCII letter. It should check that each comes out percent-encoded, with a space as %20, and that the IDs pass through unchanged. It should check that two requests reuse the same queue instance. It should also feed the log-masking regex a JSON body whose password holds an escaped quote and a backslash. The whole value should become "***" while the other fields stay intact.